The small-video blind-date list still chooses its request stack through the per-endpoint legacy network check. The moment screens already use the shared network switch. This screen should follow that same app-wide switch, so that one toggle controls every moment-style list consistently.

Right now getNextDatasFromService asks NetworkLegacy.isNewApi("v3/video_blind_date/list") whether to build MomentApi through ApiClientManager.getService or through the old branch. The moment fragments already use NetworkSwitch, and that probably also covers other callers. Leaving this activity on the per-path legacy check means two mechanisms could disagree about which stack serves requests. So I swap the import and the condition for NetworkSwitch.isOpen(). I keep the single-condition shape rather than combining both checks, because mixing them would reintroduce the inconsistency. Per-endpoint control is lost here, but the sibling screens accept that trade already.

Both branches still return a MomentApi for the same endpoint, so the call site below stays as it is. The log text still says "NetworkLegacy", and I'd rather leave it for now. I should confirm that nothing else in this file references NetworkLegacy and that the old-branch factory still resolves. A test should check that each switch state picks the matching service.